The trails home screen's view model has handler names that describe wiring details rather than what the user does: retry, location detail opened, location selected, collect activity clicked, reset auto-stop. We want them named after the user intent they serve, plus a way to refresh the screen's state. This keeps the screen code and its callers easy to follow.

Today onRetry only emits BackToCollect, so its name hides that it navigates back; onLocationDetailOpened emits ToTrailsSearch with the optional id; onLocationSelected emits ToTrailsRun; onCollectActivityClicked does nothing until collectActivity is loaded; resetRunAutoStop launches a coroutine that sets the auto-stop type to NONE. I rename each to match what the user is doing: goBackToCollect, onSearchTrails, onStartTrail, onUnlockTrails, and onDismissAutoStopInfoBox, since that reset happens when the info box is dismissed. I also add refreshState, which delegates to the existing reset(), so the screen can reload without going back. The bodies stay as they are, including the null-selection search and the guard on collectActivity.

Every caller of the old names, probably the composable wiring in the fragment, has to switch to the new ones, and I still need to check whether anything else calls them. Tests should confirm that each renamed handler emits the same navigation event as before, that onSearchTrails(null) emits ToTrailsSearch with a null id, that onUnlockTrails emits nothing before the collect activity loads, and that refreshState goes through reset().